DictionaryEditPopup no longer matches the shared popup and layout API that the other popups are moving to. It still stacks its rows through the old layout helper, with separate left and right padding, and still overrides the width through a getter function. It should use the common row-placement helper and the width property, keeping the same spacing, side margins and width.

Today DictionaryEditPopup places its rows with items.stackVertically from layoututils. It passes spacing of 10 scaled units and paddingLeft and paddingRight of 10 each. It reports its width by overriding getPopupWidth(), which returns AppTypography.scaled(375). The other popups, such as OptionsPopup, ProfileOptionsPopup, LoginWithAnotherUserPopup and NewVersionPopup, now override a popupWidth property, and some already import views.addItemsWithDefaults. BasePopup has probably switched from the function to the property, so the old override would no longer compile. I'll move to items.addItemsWithDefaults and pass one sideMargin of 10 in place of the two equal paddings. I'll override popupWidth with a getter that returns the same scaled 375.

The risk is a change in behaviour. The rows need to keep their insertion order, since the comment relies on edit coming first. The spacing needs to stay at 10. I should also check that sideMargin really applies the same inset on both sides as the old paddings did. If stackVertically has no callers left, it can probably go. A quick layout check should confirm that the edit row comes first and that the 375 width and margins are unchanged.